Several names in the exercises table class and its base table class do not match what they hold, and anyone reading the queries gets the wrong idea. The index on exercise Name is called as though it covered a conversation ID. The random-exercise methods take a "level" that is really a group name. The "excludeId" argument is compared against Similar_Sequence, not the ID. The base class has a misspelled conflict parameter and a "trendClause" parameter that is a where clause. I want names that say what each value is, with no change in behaviour.

The exercises table class holds an index string, INDEX_CONVERSATIONID_CREATE, that builds a unique index on COLUMN_Name. Nothing about it concerns conversations. The comment above it already says Name must be unique and that joins match by Name. getRandomExercises and getRandomExercise both take a parameter called level, but their own comment says it is bound to PA.GroupName. Skill level is filtered separately through SkillLevelSelceted. So "level" is misleading in the very method where skill level also plays a part. getRandomExerciseWithout calls its second argument excludeId, but the Javadoc explains that it is compared with EX.Similar_Sequence, not with ID. The comment has to correct the name, which is a sign the name is wrong.

I am doing a rename only: constant, parameters, local uses in the null checks and whereArgs arrays, and the comments that mention them. That keeps the SQL, the bound values and their order the same, so the results of each query cannot change. I considered reworking the methods, for example letting getRandomExerciseWithout exclude several sequences. The comment notes that a single placeholder excludes only one. I left that out of scope, because it would change behaviour and belongs in a separate piece of work. The updated comment keeps the note about a NULL Similar_Sequence dropping out under NOT IN, because that is still true.

The constant name is the one part that can ripple outward. Renaming INDEX_CONVERSATIONID_CREATE to INDEX_NAME_CREATE breaks any caller that refers to it. That is probably the database helper's create or upgrade code. I need to search the project and update those references. The SQL text itself, including the index name uidx_name_exe, stays the same. Existing databases are therefore unaffected and no migration is needed. Parameter renames are source-compatible for Java callers, because the method signatures keep the same types and order.

In the base Table class the same cleanup applies. insert(T, int) has sqlOnConflit, which I am correcting to sqlOnConflict, both in the signature and where it is passed to insertWithOnConflict. selectUnique takes trendClause, which is really a where clause, so it becomes whereClause. selectUnique still just throws UnsupportedOperationException, so only the name changes. Overriding subclasses can keep their own parameter names. Still, I will check whether any of them reuse the old misleading ones and fix them for consistency.

Behaviour does not change, so tests mostly need to confirm that. The project must compile after the constant rename, and the index creation must still produce uidx_name_exe on Name. An existing test, or a quick new one, should check a few things. getRandomExercises returns an empty list for a null group name and defaults to 3 rows when given a non-positive count. getRandomExercise returns null for a null group name. getRandomExerciseWithout returns null when either argument is null and never returns a row whose Similar_Sequence equals the excluded value.